The text undo history and the state setter that feeds it store a custom `StateValue` wrapper instead of the Compose text field value type. As a result, entries coming from the text field have to be converted at every step, and the history cannot hold the field's actual value. The history and the state it drives should work directly with the text field's own value type. Behaviour must stay the same: deduplication, in-place replacement of the head entry, and length-based trimming.

Right now `TextHistory` keeps a linked list of `HistoryNode`s, each holding a `StateValue`, and it reads the text through `value.key.text`. `append` clears `isDirty` on every call. If the value equals the head's value, it returns without changing anything. If only the text matches the head's text, it replaces the head's value in place and the node count and `totalLength` stay the same. Otherwise it pushes a new head, clears `tail`, adds the text length to `totalLength`, and starts trimming only when `totalLength` exceeds `maxLength` and at least two nodes exist.

I want the history to hold `TextFieldValue` directly, so the node field, the constructor parameter, the `append` parameter and the local head variable all change type. Every `key.text` read becomes `getText()`. I'm keeping the logic unchanged instead of adding a conversion layer, because a wrapper would just duplicate what the field type already carries. The `StateValueSetter` lambda's state also has to become a `MutableState<TextFieldValue>` so the whole chain agrees. Other callers that build `StateValue` still need a look.

One subtle point: equality now comes from `TextFieldValue`'s own `equals`, which probably compares selection and composition as well as text. So a selection-only change is no longer an exact duplicate. It still hits the same-text branch and replaces the head in place. Tests should pin down four cases: an identical value is ignored, a same-text value with a new selection replaces the head without changing `totalLength`, new text clears `tail`, and a single oversized entry survives trimming.